The image loader calls a request builder through classes and methods with unclear names, so nobody can tell what it does with a URL, placeholder and error drawable. It should read plainly as Glide loading a URL into an ImageView, with the same centre-crop and optional placeholder and error behaviour.

Today the loader casts the result of a call chain on unclear types, so_p.ysezbhp.les.sa_r_.lmlebpb(context).hs(url).sbsmb_(). It then conditionally calls lceeabahe with the placeholder and so_p with the error drawable, and finally _se(target). The shape matches Glide's with/load/centerCrop, placeholder, error, into. Given that, I want to call the Glide API directly and import Glide and RequestBuilder, rather than keep wrapping the unclear names behind another layer. The control flow stays as it is: the early return earlier in the method, and the null checks that skip placeholder or error when those Integers are absent.

The same cleanup is under way elsewhere, with ImmersionBar calls in SoundPickerDialog and ExoPlayer calls in ExoPlayerWrapper. So this is one piece of a wider rename that has to compile together, and the Glide dependency probably needs checking in the build. A test should confirm that an image loads centre-cropped into the target, and that a null placeholder or error drawable is simply left unset.